In the update-info dialog, a button that is pressed and then has its touch cancelled stays dimmed at 70% opacity. This happens, for example, when the gesture is taken over by a scrolling parent. Buttons should always return to full opacity once the press ends, however it ends, so they never look stuck or disabled.

Right now UpdateInfoDialog's onTouch sets the view to 0.7 alpha on ACTION_DOWN and back to 1.0 only on ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch, or when the window loses focus mid-press. In that case nothing restores the alpha, and the button stays half-transparent until it is tapped again. The fix is to treat ACTION_CANCEL like ACTION_UP in the restore branch. I could use a pressed-state selector instead, but that means reworking the layouts, and keeping the existing ViewAlpha call is the smallest change.

onTouch still returns false, so onClick behaves as before. A cancelled press does not fire onClick, which is correct. The login and register fragments use the same dimming pattern and need the same fix. I also update the comment. A test should send DOWN then CANCEL and check that alpha is back at 1.0. It should also send DOWN then UP and check that alpha is 1.0 and the click still fires.